After the app records the last member check time or toggles support, the preferences object keeps returning the old values until it is reloaded, even though the new values are saved. Feature flags read from discovery data may also be overwritten by a later matching entry. The cached values should match what was just set, and the first matching discovery entry should be the one used.

Right now `setLastMemberCheck` and `setSupportEnabled` only write to `SharedPreferences` through an editor and commit. In these setters, the matching in-memory fields, `lastMemberCheck` and `supportEnabled`, are not updated. The getters probably read those fields, so callers see stale values for the rest of the session. The simplest fix is to assign the field in each setter before persisting, which is how other setters here probably already work. I set the field first. For `setLastMemberCheck`, the date still has to be non-null, as the existing comment says.

In the discovery parsing, once the `feat.*` flags are read, a `break` leaves only the innermost loop. The enclosing loop keeps going, so a later entry can overwrite the flags. Returning right away stops the scan at the first match. Before I do this, I need to check that nothing after the loops in that method still has to run. Tests should check that each getter returns the value just set, and that the first matching discovery entry is the one that wins.